IntQuickSortAlt, like several other sorter classes, still calls helpers with unclear short names: d8.g_2, l8.d_2.b, d8.k_2.d and q7.j_2.S. Nobody can tell at a glance what charset the class name is encoded with, what the null check does, or what kind of list is sorted. These calls should point at the matching standard Kotlin runtime classes so the code is readable and no longer tied to those odd packages. The sorting behaviour of sortClassNameBytes and its quickSortB counterpart must not change.

Both entry points work the same way. They fall back to a fixed string when the class name is null, encode it with the charset held in l8.d_2.b, and pass the bytes and a message to d8.k_2.d. The message reads "(this as java.lang.String).getBytes(charset)", so that call is probably a not-null check. They then widen each signed byte into an Integer list, copy it through q7.j_2.S and quick-sort the copy in place. The Companion also has a second constructor that takes a d8.g_2 marker. These roles match Kotlin's Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. I still need to confirm that l8.d_2.b really is UTF-8, because the sorted bytes depend on it.

I will use fully qualified names here rather than imports. That keeps the edit local and avoids clashes. The files that already import these helpers get their imports swapped instead. The other sorter classes use the same pattern, so they change in the same way, and I should search for any remaining references to the d8, l8 and q7 names. The list returned by toMutableList has to be mutable, since quickSortA and quickSortB write to it.

The edge cases stay the same. Bytes of 0x80 and above still become negative and sort first. An empty array still leads to a call with (0, -1), which hits the base case at once. A test should check the sorted output for the default strings through both the A and B paths, and also for a name containing non-ASCII characters. It should also check that the class loads without the old helper packages.